After a new variant is saved from the variant creation form, the user returns to the inventory list, but searching there does not reliably list the new item. A variant created through this form is stored with no groups, which Realm gives back as an empty list rather than nothing, and the inventory search seems not to handle that case. The newly created variant should show up exactly once when the user searches the inventory for part of its name. Otherwise people cannot find stock they just added, and it looks as though the save failed.

The variant creation test signs in and opens the form through `openForm`, which calls `StartApp.signIn()` itself and keeps the main activity to itself. The test can check that the form finishes, that the product is stored with the right name and SKU, and that the success toast appears. It cannot look at what the user sees back on the inventory list, because it never holds the main activity. That missing check is how a variant with an empty group list could go unnoticed in search.

So I will change `openForm` to take the signed-in main activity as a parameter. Each test calls `StartApp.signIn()` and passes the result in. `priceBelowOneAndTakenCodeAreRefused` only needs to pass `StartApp.signIn()` straight through. `addVariant` keeps its reference to `main`. The other choice was to let `openForm` return both activities, but passing the activity in is simpler and keeps the helper's job narrow.

In `addVariant`, after the save checks, I put "Extra" into the inventory search field. I find that field and the result RecyclerView by numeric view ids. It is unclear whether named resource constants for them are available, so the numeric ids will do for now. The RecyclerView has no real window under Robolectric, so I measure it and lay it out at a phone-sized frame to make it bind its rows. Then `findViewsWithText` on the full name "Kopi Susu Extra Large" must find exactly one view. That pins down two things: the item is listed, and it is listed only once, not repeated.

The real fix is in the search or filtering code, in other files. I still need to check how that code treats the groups field. Probably it has to accept an empty list the same way it accepts null, or a missing group filter, and not drop the item or fail on it. The empty-list case is the one that matters here, since that is what Realm hands back for a variant saved with no groups.